In the nonlinear-system solution view, pressing Enter in a field should redraw the system's curves for the current x range and selected component. Today Enter only fires the view's general action listener with a synthetic event, which does not reliably refresh the plot. Enter should update the curves, remember the chosen component, and rescale the plot's x and y limits to fit what is drawn.

Right now the key listener's keyPressed reacts to VK_ENTER by building an ActionEvent from the key's source and handing it to view.listener.actionPerformed. So Enter depends entirely on whatever that listener does. Meanwhile the controller module's inSwingThread wrapper around dataChanged is being dropped, so views are told of changes on whatever thread calls them. A round trip through the shared listener is probably not the right way to refresh the plot on Enter. I would rather have Enter do the refresh directly inside the view.

On Enter I call SolutionView.updateSystemLines with the view's solution, initial estimate, the xMin and xMax field values, the graph and solution curves, and yBox's selected index. I store that index in view.iSelected and set the plot's x limits from the same two fields. The y limits come from the getMinMaxXY results of the yEqualX and graphCurve renderers, using the minimum of the entries at index 2 and the maximum of those at index 3. The ActionEvent import is then unused and goes. Edge cases still need a look: xMin not below xMax, and renderers whose min/max arrays are empty or NaN before anything is drawn. A test should press Enter and check that the plot limits match the fields and the combined curve bounds.